The four view annotations (ClickResponder, ContentView, IntentArgs, ViewBinding) now live in the lowercase me.garsavio.g7anno.annotation package, not in G7Annotation.Annotation. This recharge phone-pay activity and the other activities still import the old package. They should compile against the new location so that the build works again.

This activity is annotated with @ContentView(id = R.layout.activity_recharge_phone_pay). It imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those annotations are moving to me.garsavio.g7anno.annotation, which uses the conventional all-lowercase package naming, so the old import path has to go. The class names stay the same. Only the package prefix changes, so I only need to fix the four import lines. The annotation usages in the class body can stay as they are.

I'm leaving PreferenceUtils under me.garsavio.G7Annotation.Utils untouched. Other files keep their Navigator and Dialog imports under the old package too, so only the annotation subpackage is moving right now. The same edit has to go into every activity that uses these annotations across the modules. Whatever reads the annotations, probably a processor or a reflection-based binder, still needs a look to confirm it looks them up by the new package. The key test is that the project compiles, and that this screen still inflates its layout, binds its views, receives its intent args and handles clicks as before.